Several identifiers across the codebase are misspelled or misleading. In Tree, the constructor parameter that sets parentId is called patientId, and the pre-order collection helper is named caclIds. These names make the code harder to read and search. They should read correctly, with no change in behaviour.

The Tree constructor takes a parameter named patientId and assigns it to parentId, mapping null to 0 as a root marker. The name looks like a slip, and it invites confusion in a tree type. The static helper caclIds does a pre-order walk. It adds the node to listVo, recurses into getChildren, and logs "caclIds异常" on failure. Renaming the parameter is purely local. Renaming the public static method breaks every caller, so I still need to search the project for caclIds and update each call site, including any reflective or string use.

This fits a wider naming cleanup in the same pass: calcRouter in LoginServiceImpl, switchStatus, getByUserName, and the FromTableOrCache methods in FileService. The logger text should follow the new method name so log searches match. Logic stays the same. A test should check that a null key and a null parent id both become 0, and that calcIds appends the nodes to listVo in pre-order.